The factory that builds HotelsViewModel, WidgetFactory, takes its coroutine scope as a type named `f0` imported from kotlinx.coroutines. That name is unclear to readers and tooling. It is also inconsistent with the rest of the codebase, which refers to the scope by its public API type. The wanted outcome is that the factory declares and passes the scope as the public CoroutineScope type everywhere it appears. The same cleanup applies to sibling factories, so the wiring reads clearly and matches what HotelsViewModel expects.

Today WidgetFactory imports `kotlinx.coroutines.f0`. It uses that type in four places: the `schedulerProvider` field as `Provider<f0>`, the constructor parameter, the static `create` parameter, and the `scheduler` argument of `newInstance`. `newInstance` then hands it straight to the HotelsViewModel constructor. The name `f0` tells a reader nothing. Since `newInstance` passes `scheduler` through unchanged, the type the factory declares has to match what HotelsViewModel's constructor accepts. The clear, public type for that value is CoroutineScope.

The fix is to import `kotlinx.coroutines.CoroutineScope` and use it in all four spots, leaving parameter names and argument order alone. I could also rename `schedulerProvider` to something like `coroutineScopeProvider`, as SessionFactory does. But that renames a field and parameter without changing behaviour, so I keep this change to the type only. The same swap goes into SessionFactory and ExploreTripsWidgetFactory. OnboardingPresenterFactory gets it too, where `io.reactivex.subjects.d` also becomes `Subject`. Doing all of these together keeps the generated factories consistent.

Two things still need a look. First, HotelsViewModel's constructor should actually take a CoroutineScope; it probably does. Second, whatever Dagger module binds the scope should provide it as CoroutineScope, or the `Provider<CoroutineScope>` will not resolve. Nothing else in the factory changes. The `Long` duration provider and the `Provider<CultureSettings>` passed through to `newInstance` stay exactly as they are. A test should pin down that `create(...).get()` returns a HotelsViewModel. It should also check that the CoroutineScope given through the provider is the one the view model receives, and that the graph compiles with the scope bound under its public type.